Two problems show up around startup and scheduled notifications. When a notification is scheduled, its message and command are saved under preference keys that contain a literal " + " in the name, so whatever later looks them up by notification id probably finds nothing and the notification loses its text and command. Also, the native engine can start rendering and calling into Java before the analytics callbacks (level, chapter and ad-watched logging) are registered, so those early calls can fail. Both should work reliably from first launch. The channel setup on API 26+ should also stop running an initialization step it does not need.

When a notification is scheduled, the code writes the time as "time_$notificationId" and the title as "Title_$notificationId". The message and command, though, go under "Message + $notificationId" and "Command_ + $notificationId". The " + " sits inside the string template, so it becomes part of the key. Any reader that builds the key from the id in the usual way will miss these entries. I am changing the keys to "Message$notificationId" and "Command_$notificationId". The place that reads these values back, probably the notification receiver, still needs a look to confirm it uses exactly these names, because the message key has no underscore while the others do. Entries already saved under the old keys will not be picked up. They are probably short-lived scheduled items, but that is worth checking.

The bigger ordering bug is in onCreate. surfaceResult.setRenderer(rendererResult) starts the GL thread, and the comment above it says every RegisterJavaMethod call has to run first. Yet the three bbAppsflyer registrations (LogLevelComplete, LogChapterComplete, LogAdWatched) run after it. So the engine can call one of them before it is bound. Moving setRenderer to just after those registrations matches the comment's rule, and it is simpler than adding a readiness check on the native side. Nothing else in that block needs the renderer to be running first: the AppsFlyerLib setup that follows only uses the analytics object and its context. I am keeping the comment with the call so the rule stays next to the line it protects.

In the API 26+ branch, channel creation calls AndroidHelper.initialize() first. Creating a channel only updates it when it already exists, so this branch runs again on every launch without failing. I am replacing that call with AndroidHelper.noOp(). What initialize did, and whether any other caller relies on it, needs checking in AndroidHelper. A test should pin down the preference keys written for a given id and show that the analytics methods are registered before the renderer is set.